The swipe-refresh layout gives callers no control over the indicator. It always travels between its built-in offsets, and the ring always grows and turns with the pull. Apps that want their own look need to set where the indicator rests and where it ends up. They also need to keep the ring fixed while pulling, or show it whole as it does while loading.

In the drag handling, after the animation progress is set from overscrollTop against refreshTriggerOffset, the code always sets progress.progress to dragPercent plus tensionPercent. So every pull redraws the ring's arc, and a caller cannot keep it still. The offsets come from internal fields: usingCustomStart, progressViewStartOffset, progressViewEndOffset and refreshTriggerOffset. Outside code has no public way to set them.

I'll add plain setters next to setOnRefreshListener. One toggles usingCustomStart, one sets the start offset, and one sets the end offset. The end-offset setter also sets refreshTriggerOffset to the same value, because a refresh should fire where the indicator comes to rest. I'll add a public rotationEnabled property, default true, that guards the progress update in the drag path. When it is off, the ring keeps whatever progress it last had. That is why I also add a call that sets progress to 1f, so it can be shown whole. Guarding the one assignment is enough, and I won't touch the other animation code. I still need to check whether other paths, such as resets or the refresh animation, rewrite progress and undo a fixed ring. Tests should check that the progress does not change during a drag when rotation is off. They should also check that a refresh fires at the custom end offset.